The generated view-binding classes, such as the one for the exchange function-area popup, the perpetual popup and the spot and overview account fragments, import their view lookup and click-listener helpers from a package called `unnamed`. That package is not part of the ButterKnife library these classes already use for `Unbinder`. The bindings should rely only on the ButterKnife runtime so the project builds against the library as declared. Views should still be found, cast and wired to the same handlers with the same error descriptions, and unbinding should still release them.

Each binding class implements `butterknife.Unbinder`, yet its constructor gets its helpers from two classes in a package named `unnamed`. It fetches each view with `ViewBinder.findRequiredView(source, id, description)` and casts field views with `ViewBinder.castView`. In the fragment bindings, views that need no click handler go through `ViewBinder.findRequiredViewAsType`. Every click handler is an anonymous `ViewClickListener` that overrides `doClick(View)` and calls straight back into the target, for example `target.onCollectionClick()` or `target.onDepositClick()`. Each listener-bearing view is also stored in a field so unbind can detach its listener. I can't tell what the `unnamed` package is. It is not the library the class already depends on, and I want the bindings to depend on one thing only.

These call sites already have the shape of ButterKnife's own internal helpers. `butterknife.internal.Utils` probably offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same parameter order: source, id, description and, where relevant, type. `butterknife.internal.DebouncingOnClickListener` is probably an abstract `OnClickListener` with a `doClick(View)` hook. So the fix is to swap the two imports and rename the class at each call site. The arguments, the description strings, the stored view fields and the anonymous-class bodies all stay as they are. I'll confirm the signatures against the ButterKnife version the build pulls in before relying on that.

I considered two other routes. One is to keep the local helpers under a proper package name, but that keeps a second copy of the library's internals to maintain. The other is to replace the anonymous classes with plain `View.OnClickListener` lambdas and `findViewById` casts. That would throw away the descriptive failure messages, such as "field 'mTvCollection' and method 'onCollectionClick'", which are what make a missing id easy to diagnose. It would also change the click path in every binding class. Renaming to the library types is the smallest change that keeps the existing structure.

There is one behavioural point to check. The library listener probably drops a second click that arrives before the first has finished dispatching. I need to check whether `ViewClickListener` did the same, because if it did not, a rapid double tap on, say, the deposit entry would now open one screen where before it may have opened two. I think that is the desired outcome for popup menu entries, but I want it to be deliberate. Missing ids should still fail the same way: `findRequiredView` should throw during construction with the description string. The comments that name `ViewClickListener` must be updated too, or they will point at a class that is no longer used.

This is not limited to one file. The perpetual popup, the spot account fragment, the account overview fragment and several other binding classes use the same two imports and the same calls, so each needs the same edit. Afterwards I'll search the project for any remaining reference to the `unnamed` package. If nothing refers to it, it can go. I'll also confirm that the ButterKnife runtime dependency is declared wherever these classes compile. The existing `Unbinder` import suggests it already is.

For tests, I would inflate each popup or fragment layout and construct its binding. Then I would assert that fields such as `mTvCollection` or `mIvSecret` are set to the right view type, and perform a click on each bound view to check that the matching target method runs exactly once. A second test should build a binding against a layout missing one id and assert that construction fails with a message containing the description string. A third should call `unbind()` and assert that the bound views no longer call back into the target.